AwardActivity refers to its layout and its list view by raw integer resource IDs. These numbers break whenever the R class is regenerated, and nobody can tell what they point to. The activity should refer to its layout and views by name, as the other activities in the app are being made to do.

Right now AwardActivity calls setContentView with 2130968603, and its @BindView on lstInfo uses 2131558515. Nothing in the file says which resources these are. Generated R values are not guaranteed to stay the same between builds, so a rebuild can quietly point them at the wrong layout or view. The fix is to use the symbolic names. 2131558515 is the same value other activities bind to R.id.lst_info, so that mapping is consistent. The layout becomes R.layout.activity_award. I still need to confirm that this layout exists and contains lst_info. The file doesn't import com.m1905.baike.R yet, so I have to add that import.

I'm keeping the order of onCreate as it is. initBase fills lstInfo, so it has to run after ButterKnife.bind. The same substitution needs to happen in the sibling activities too.

A check should confirm that the activity inflates activity_award and that lstInfo is non-null and populated once onCreate finishes.